The view binding classes look up their child views through R.ViewIds.*, but view id resources live in the standard R.id class. As a result these bindings reference constants that do not match how the rest of the project resolves ids, so they fail to compile or to find their views. Every binding should resolve its child views through the normal R.id constants.

In LayoutLiveCommetBinding's bind method, each lookup inside the missingId block assigns id from R.ViewIds before calling ViewBindings.findChildViewById. The lookups are emoji_viewpager_live, et_comment_live, iv_send_live, ll_emoji_live, ll_send_live and rl_emoji_root_live. The same pattern shows up in many other binding classes, such as FragmentDynamicsBinding, LayoutToastBinding and PopwindowPhotoBinding. Android puts view id constants in R.id, and the nested class name ViewIds is unclear, so these references probably do not resolve. I could add a ViewIds alias class to keep the references working, but that would be a second naming scheme to maintain. Pointing every reference at R.id is the direct fix.

The change is a mechanical rename. The resource names stay the same, so names that differ from their field, like emoji_viewpager_live bound to llEmojiLive, keep working as they do now. The break-on-null flow and the error that reports the missing id's name are untouched. I still need to search the project for any other R.ViewIds usage, including files beyond these bindings. A build should compile cleanly, and inflating each layout should bind without throwing the missing-view exception.